The integration tests have no way to see what the game prints to standard output and error while a step runs. Because of that, they cannot check that a console line appears, or that no exception trace is printed, when a network call or a battle menu action fails. The tests need to capture that output.

The Phone helper class drives the emulated game with press, frames and waitFor. Whatever the game writes to System.out or System.err goes straight to the console and the tests never see it. The new arena and battle tests need to assert that "Exception" does not appear. The register test needs to check that the printed address ends at "/wlws/index_mo.asp" with no query after it. For both, one stream has to collect out and err together for the length of a block.

I'm adding a small functional interface whose run may throw Exception. Callable would force a return value, and the test bodies just call press and waitFor. Standard output and standard error both go into one ByteArrayOutputStream through a PrintStream encoded as UTF-8, so the Chinese tip text survives. Restoring both streams in a finally block matters, because a failed assertion inside the block must not leave later tests printing into the buffer. The buffer is decoded as UTF-8 as well. Output from other threads during that window is captured too, which is probably what we want here, since game code also runs on threads other than the test's.